Calendar widgets do not keep their look when the date refreshes. A user picks a font, text size, colors and theme for a calendar widget, but the quick date-only refresh goes through the analog clock settings. Often it finds nothing there and draws default text with no theme bitmaps. Each calendar widget should redraw its date from its own saved calendar settings, so the look stays as the user chose it.

Today `CalendarCubeLargeThemeWidget` builds and saves a `WidgetConfigModelForCalendar` in its full update when none exists. Its light path, `updateHandsOnly`, reads through `MySharedPreferences.getWidgetConfigForAnalog`. A calendar widget's own config probably never lands in that analog store. So `myPref` is usually null, and the code falls back to font10, scale 1, white text and no shader. The theme is then null, matches no branch, and no text bitmaps are set. That is the visible loss of styling. The same wrong getter appears in the other calendar widgets (cube small and medium, rectangle small, medium and large), so I will switch all of them to `getWidgetConfigForCalendar` together. Patching one would leave the rest broken.

The named arguments that build the model also need a look. This file passes `appWidgetId` and `widgetName`, while the small cube passes `appWidgetId` and `clockId`. The calendar model's constructor probably names these `widgetId` and `themeName`, so I will align both call sites to those names. I will also fix the KDoc, which still names the analog getter. The null fallback stays as it is for widgets that have not saved a config yet. A test should save a calendar config with a non-default font and theme, run the light update, and check that those values are used and not font10 with a null theme.